The personal profile screen and the account name on the main screen's account tab should still load on a device that refuses cleartext "http:" traffic, as newer Android releases do by default. Today they may come back empty there, while the same network serves the https requests. These screens need to work on such devices.

The profile test signs in, opens the profile screen and checks the fields "小智|男|28|西安市碑林区|爱吃火锅". The account test waits for the account tab's account_name to show PHONE. Both run through the app's Volley queue with a network that allows anything, so an "http:" address would pass unnoticed. The app probably still sends these requests, or some of them, to "http:" addresses. Where that is true, the profile fields and account name would never arrive on a device that blocks cleartext. Which addresses are affected still needs a look in the request code. I will move those to https rather than allow cleartext in the network config.

To pin this down, I reuse the refusing network the member and setting tests now use. It swaps VolleyRequestQueueManager.requestQueue for a queue whose URL rewriter returns null for any URL starting with the prefix, then restores the old queue. Inside it I run profile() again, which presumably opens the screen and waits for it to load. I also open FrameMain and wait for the account tab to show PHONE. Refusing only "http:" keeps https working, so a pass means the data really comes over https.